Our background tasks pass the JSON parse mode to JSONHandler as bare integers: 9 for fetching push messages here, 14 and 15 for point buy and use, and 1 as the default for the generic result tasks. They also name their varargs arg0 and go through needless temporaries and casts. The code should say which parse mode it means, name its parameters sensibly, and drop the clutter, with no change in behaviour.

Today MsgGetTask builds JSONHandler with the literal 9, names its varargs arg0, stores an empty ArrayList in a local just to return it, and casts result.get(i) to ResponseModel even though the list is already typed List<ResponseModel>. None of this is broken, but the magic number forces a reader to look up what 9 means, and the same pattern runs through PointBuyTask, PointUseTask, ResultTask, PostResultTask, AlimTask and PasResultTask. I'm referring to named constants on JSONHandler.ParseMode (GET_PUSH_MSG here, POINT_BUY, POINT_USE and ONLY_RESULT elsewhere) rather than a Java enum. ResultTask and PostResultTask still parse the mode from a string argument with Integer.valueOf and keep it in an int field, so the modes have to stay plain ints, and JSONHandler's constructor keeps taking an int.

The risk is a constant whose value differs from the literal it replaces. GET_PUSH_MSG must equal 9, POINT_BUY 14, POINT_USE 15 and ONLY_RESULT 1, and I need to check that when I write them. Behaviour otherwise stays the same. Failures and non-"Y" status still give an empty list, never null, so the saved index stays. The loop in onPostExecute still leaves rm and user holding the last entry. The doc comments that mention arg0 or the numbers need updating too. A test should confirm each constant has the value the old literal had, and that MsgGetTask still returns an empty, non-null list when the request fails.